The app carries more than one alert dialog wrapper that does the same job: the document detail screen builds its permission prompt with DialogAlert, while the image detail screen uses AppAlertDialog. Both screens should build their dialogs from one shared dialog class so they behave alike and only one wrapper needs maintaining. The permission prompt itself should look and act exactly as it does today.

In DocDetailActivity, showPermissionRequest calls buildPermissionDialog, which makes a DialogAlert.Builder. It sets the message to the app name plus " requires <permission> permission", calls create(), and attaches a positive "Request" button with setButton. ImageDetailActivity does the same thing through AppAlertDialog. I am introducing AlertDialog2 as the single wrapper, a subclass of AppCompat's AlertDialog, and moving both screens onto it. Here that means swapping the import, the return type of buildPermissionDialog, the local type in showPermissionRequest and the builder type. The call sequence stays as it is.

I still need to confirm that AlertDialog2.Builder resolves to a builder whose create() returns an AlertDialog2. AppCompat's own nested Builder returns a plain AlertDialog, and the new class also declares an AlertDialogBuilder, so the name lookup matters. Setting the "Request" button after create() also has to keep working. Any other callers of DialogAlert or AppAlertDialog need a look before the old classes can go. A test should show that the permission dialog carries the app-name message and a working "Request" button.